The car onboarding, which My cars opens first for a user without cars, is now part of the build. The end-to-end tests still act as if it were missing: they mark it closed by hand before opening My cars. The wanted outcome is tests that go through the onboarding as a real user would, skipping it to reach My cars. They should also cover adding a car through the onboarding.

In UserRegistrationTest the flow leads an owner-to-be to the My cars tab. Before navigating to the feed it gets the ScreenRefresher from GlobalContext and calls refresh(). The comment says this marks the car onboarding closed, as the screen would mark itself, because that screen was left out of the build. Now the onboarding is in the build, so the test can stop pretending. I drop that call and the ScreenRefresher import. After tapping the My cars tab, I wait until "Skip" is shown, press it, and then keep the existing wait for fragment_my_cars with "Add a car". Waiting for "Skip" matters because the onboarding appears after the tab click and may not be there yet.

VehicleRegistrationFromStartTest needs the same step: press "Skip" right after navigating to My cars. Its doc comment should mention the onboarding. MyCarsTest should pin down both paths from "Add a car" into the onboarding. Skip must return to fragment_my_cars. Paging through with "Next" and then pressing "Register a car" must land on the registration checklist.